After a player has been moved into the miniverse once, they should never go through the compression intro again. Today that promise breaks on respawn. If a player who has already been transferred dies or respawns outside the miniverse, they can be treated as brand new: the freeze, the scripted lines and the transfer start over. The "already spawned" state needs to survive respawning, not just logging out and back in. A returning player who respawns in the overworld should stay there with no intro messages. Players who are already in the miniverse should still be marked as spawned as before.

The handler decides everything from one boolean, HAS_SPAWNED_IN_MINIVERSE. A player seen in the miniverse gets it set, and tryBootstrap sets it after a successful teleport. queueInitialTransfer, tryBootstrap and the per-tick path all return early once it is set. Every read and write goes to the top level of `player.getPersistentData()`, next to the transient keys INTRO_ACTIVE, INTRO_TICKS, TRANSFER_PENDING and TRANSFER_RETRY_TICKS.

That top-level compound belongs to one player object. On respawn the server builds a new ServerPlayer. Only the "PlayerPersisted" sub-compound, `Player.PERSISTED_NBT_TAG`, is carried over to the new object. So after death the flag reads false, and the next tick or queueInitialTransfer starts the sequence again. The current test even asserts this. It respawns, keeps using the old player reference, and expects the full set of intro lines a second time. It also never looks at the object that respawn returns.

I want the one-way flag to live under PERSISTED_NBT_TAG, and the intro bookkeeping to stay at the top level. Keeping the transient keys where they are is deliberate. A respawn in the middle of an intro should start from a clean state, and clearTransferState keeps clearing them exactly as it does now. I could instead subscribe to the clone event and copy the flag from the old player to the new one. That is more code, and it is another event to keep in step with every future key. The persisted sub-compound already does that copying, so I'll use it.

I'll write a small helper that returns the persisted compound and uses it at every flag site. There are six: the check and set in the in-miniverse branch, the early return in the tick path, queueInitialTransfer, tryBootstrap's guard, and the set after teleport. One trap: asking a compound for a missing child compound hands back a fresh tag that is not attached to the parent, so a write into it would be lost. The helper must put an empty compound under the key first if it is missing, then read it back. That way the set calls really land in the player's data. I'll also update the class comment so the next reader knows why this flag sits somewhere different from its neighbours.

Edge cases: a player whose persisted compound is missing gets one on first access, and that is harmless. The ordering in tryBootstrap stays as it is. The flag is still set only after teleporting, so an exception still leaves it unset and the next tick retries. A player in the miniverse without the flag still gets the forced teleport and the flag. Other mods may keep their own keys in the same persisted compound. Since I only add a key and never replace the compound once it exists, they are left alone. Whether anything else in the mod reads HAS_SPAWNED_IN_MINIVERSE from the top level still needs a look, because any such reader would now disagree with this handler.

For tests, both first-join assertions should read the flag from the "PlayerPersisted" compound. The respawn case must capture the player that `server.respawn` returns and tick for a while. It should then assert that this respawned player is still in the overworld and has received no intro text. That pins the real bug, where the fresh object forgot the flag. The test for a player already in the miniverse should likewise check the flag under the persisted compound and still see only the login line.